When a scanner screen opens on the start command's host, zxing's camera view fails to find a camera and shows its "camera framework bug" error dialog. The host currently hides this by closing that dialog, or whatever dialog was shown last, when a scan arrives. That also hides real dialogs the app shows, so a wrong screen can pass unnoticed. The host should behave like a phone with a back camera. Scanner screens should open without any error, scans should decode as before, and any dialog the app itself shows should stay open for the user and the test to see.

Today the device setup registers a fingerprint sensor and a camera app that answers picture requests, but no camera device. The scan action works in two ways. If a camera view is on screen, `decode` walks the shown dialogs and the activity window looking for zxing's BarcodeView. Along the way it looks up the `zxing_msg_camera_framework_bug` string and closes any dialog whose `android.R.id.message` text matches it. Otherwise the action finishes the top activity with a RESULT_OK intent, but first it dismisses `ShadowDialog.getLatestDialog()` if that dialog is showing, whatever it is.

Both of these work around the same cause. ShadowCamera has no camera info registered, so zxing probably fails to open a camera and reports the failure with that dialog. The workarounds are fragile. One depends on a zxing resource name and exact message text. The other closes the latest dialog blindly, which can throw away a dialog the app really shows, such as a confirmation or a permission explanation. That dialog is exactly what a driven scenario should notice.

I'd rather fix the cause than refine the matching. I'll register a `Camera.CameraInfo` with `facing = CAMERA_FACING_BACK` at id 0 through `ShadowCamera.addCameraInfo` in the setup. That sits next to the fingerprint setup and before the camera app's ResolveInfo, with a comment saying the scanner screens open it. zxing probably picks the back camera by default, so one camera at index 0 should be enough. I should still check that its camera open path actually succeeds under the shadow, and that ShadowCamera's static state is reset between runs, or at least that registering it again does no harm. With that in place, both dismissals go away. `decode` only collects showing dialogs, newest first, ahead of the activity window. The result path only sets the result and finishes. The `TextView` import is then unused and goes as well.

Once dialogs are no longer closed on the user's behalf, one that the app leaves open can cover the screen. The driver is getting a check for this: when a dialog is open and the sought view exists in the top activity's window beneath it, it raises an `IllegalStateException` saying the view is not seen under the open dialog, rather than a plain "no view". That fits this change, because a stray dialog now shows up as a clear failure instead of being quietly closed.

Tests should cover four things. A scanner screen opens on the host with no dialog shown. A scan with text decodes through the BarcodeView on the screen or its sheet, as before. A scan on a screen without a camera view finishes it with the result and leaves nothing else changed. A dialog the app shows deliberately is still open after a scan, and looking up a view under it gives the "not seen by a user" error.